The Fiqih Shalat screen does not build against the libraries and helper classes the app now uses. Its imports point at an appcompat package and an ad settings class that are not the ones the project compiles against. It calls ActionBar methods by short names that are unclear, and it uses ad helper methods that no longer exist under those names. I want this activity to compile against standard AndroidX appcompat and the current ad helper and AdManager API. Its behaviour must stay exactly the same: empty toolbar title, Up button, premium logo, and banner ads for non-premium users.

Right now FiqihShalatActivity imports ActionBar and AppCompatActivity from a bare appcompat package. It sets up the toolbar with actionBar.E("") and actionBar.A(true), whose names are unclear. It touches AdManager.settings as a config.AdSettings purely so AdManager gets initialised. It also calls AdsHelper.prepareScreen, initBannerAd, loadBannerAd, resumeAds, pauseAds, destroyAds and updatePremiumLogo. None of that lines up with the API the rest of the app is moving to. The sibling activities (DoaHarianReadActivity, PdfViewerActivity, SettingsActivity) are being moved the same way, so this screen has to follow or it will stop compiling.

The fix is mostly a mapping exercise. The imports become androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity. E("") becomes setTitle(""), and A(true) becomes setDisplayHomeAsUpEnabled(true), which matches what the toolbar clearly intends: no title and an Up arrow. The initialisation touch becomes a read of AdManager.interstitialAd typed as mobileads.AdView, since that is the field the other activities now read for the same reason. The helper calls map to setSystemBarsBlack, showMyAd plus loadBanner on banner_ad_layout, resumeBanners, pauseBanners, destroyBanners and updateViewVisibility for the premium logo. I could drop the dummy field read altogether. I keep it because the existing comment relies on it to force AdManager to initialise, and the other screens keep the same pattern.

I preserve the structure exactly. Both null checks on actionBar stay. The isPremium guard around banner setup stays. The catch of Throwable in onCreate stays. In onResume, super.onResume still runs before the ads resume and the logo refreshes. In onPause and onDestroy, the ads are still handled before the super call. The logo refresh stays in onResume so that a premium change made on another screen shows when the user comes back.

Other callers of the old AdsHelper and AdManager names probably exist in the activities not covered here, and each still needs a look. A test should check several things. The activity builds and starts, the toolbar title is empty, and Up is enabled. For a non-premium user, banner_ad_layout gets a banner shown and loaded. For a premium user, no banner setup runs. Lifecycle transitions reach the resume, pause and destroy banner calls in the same order as before.